While the in-level menu is open and the player holds a rocket, a tap on the menu's backdrop reaches the level behind it. That tap spends the rocket and can disturb the paused level. An open overlay should stop touches from reaching whatever lies under it.

Today the level menu pauses the level and is touchable, but a tap outside its buttons probably falls through to the level's own input handling. With a rocket available, that tap counts as a boost, so `boostCount` drops and the HUD rocket is lost while the game is paused. The same leak seems to affect other overlays: the daily bonus popup lets a tap on Play start the main menu under it. I want an open overlay to swallow every touch inside its bounds, including on its backdrop. Guarding the boost handler with a check on `paused` would only fix this one case, so I would rather stop the touch where it lands.

An edge case is the level 1-1 tutorial. Once overlays block input, it covers the menu button, so tests that open the menu there must dismiss it first. In this test I give the player one rocket, send ACTION_DOWN and ACTION_UP at (600, 240), and check that `boostCount` is still 1, the level is still paused, and the projectile still does not move.